On the wallet home screen, pull-to-refresh of the account detail list never stops spinning when there is no network or when the request fails, and the user gets no hint that anything went wrong. The spinner should stop in both cases, and a failure should show an error toast.

Right now initAccountDetail returns early when NetStatusUtil.getStatus reports no network. The comment there even says the caller's pull-to-refresh spinner is not dismissed in that case. The onError callback of the request only logs "onError－－－" through LogUtils. Either way, id_rrv_wallet_home_we keeps its swipe-refresh indicator running forever. The success path probably dismisses it somewhere further down, but that still needs a look.

The narrowest fix is to call dismissSwipeRefresh on the list in both places: before the early return and inside onError. I'll also rewrite the comment so it matches the new behaviour. I could wrap the dismissal around the whole call site instead, but the request is asynchronous, so it has to happen in the callback itself. For the error toast I'll use ToastUtil.showCustomToast with "加载失败" and R.color.toast_color_error, which means importing ToastUtil. There is no toast in the offline branch, only the dismissal.

A test should check that the spinner stops both when offline and when onError fires, and that the toast appears only on error.